The past-airings switch in the TV guide has no test coverage. When the user taps it, the list should start days back, with the first movie's play date three days before today. That behaviour should be checked so that it cannot silently regress.

The test in OtherTest already walks the guide. It taps quick-filter views on the tv root and waits until the list settles, for example until stations(list) reaches 40. The past-airings button, R.id.qPast, is never exercised. I'll add a step before the own-stations part. It taps qPast and waits until the adapter holds at least one entry, that entry is a Movie, and its station.playDate equals today minus three days in the dd.MM.yyyy form. That pins down both that the switch reloads the list and how far back it starts. Using LocalDate.now() in the test keeps it independent of the run date.

While the reload is in progress the list can be empty, so the wait condition checks getCount() first. The helper MovieTest.playTime reads row 0 unconditionally, and it probably runs against the same pager. It now needs to return null when the adapter is missing or empty, rather than fail while the guide is between states. Callers of it probably need a look, so that they tolerate null.